The preference-update methods in PreferenceViewModel are hard to read because of their local names. Each method serializes its request into a variable called `pp` before logging it, which says nothing about what it holds. In the email/offers update, the cached preference record is held in `previousOffers`, even though it is the whole preference record and only its offers field gets replaced. I'd like these locals renamed so each one says what it holds, matching the other methods in the class. Behavior, the API request and the log output should stay exactly as they are.

Each update method in PreferenceViewModel builds an UpdateAccountPreferenceInput, mostly from the cached preference record. The cached record comes from `DashBoardResultSingleton.getInstance().result.memberDashboard.preference[0]`. Each method then serializes the input with `Gson().toJson(input)` into a local named `pp`, writes it through `ASRLoger.writeLine` under a tag such as "Api-room-preference", and passes the input to `apiCallPreference`. The name `pp` appears in the five other methods shown (interest, room, language, currency and notification) and again in the email one. A reader has to look at the line above to learn that it is the request body as JSON.

The email method has a worse name. It calls the cached record `previousOffers`, and the comment already notes that this holds the whole preference record. Language, currency, eventsAndActivities, roomPreferences, bedType, unsubscribe and appNotification are all read from it, and only the offers slot takes `offersList` instead. The name suggests the old offers list alone, which misleads anyone comparing this method to its siblings. Those siblings read from a `preference` value when they build their inputs.

I'll rename `pp` to `requestJson` everywhere and `previousOffers` to `preference`. That keeps the email method in line with the others rather than inventing a new name. I considered pulling the shared serialize-and-log step into a helper, since it repeats in every method. That would change structure rather than just naming, so I'll leave it for another time. The other files in this pass are probably getting the same treatment. In SignInCreateAccountActivity, `userInfoObserver` becomes `storedUserInfo`. In InAppRatingReviewDialog, `s` becomes `confirmationNumber` or `email` depending on which `s`.

Before renaming to `preference` in the email method, I need to confirm that nothing else called `preference` is in scope there. A parameter or class property with that name would be shadowed, and the constructor arguments could quietly bind to the wrong value. I should look at the full parameter list and the class members. The argument order in UpdateAccountPreferenceInput must stay the same, with `offersList` still in the offers position between eventsAndActivities and roomPreferences. The log tags and message format ("  == " followed by the JSON) must not change. Nothing outside these methods refers to the locals, so no callers need updating.

This should be a pure rename, so the existing tests should pass as they are. If I add one for the email path, it should check two things. First, the input sent to `apiCallPreference` carries the cached record's fields unchanged, with the passed-in `offersList` in the offers slot. Second, the logged string equals the Gson serialization of that same input under the "Api-email-preference" tag. That would catch a mix-up between the cached record and the new offers list if the variable were ever shadowed.